The Bluetooth plugin misbehaves in three ways. When the web side calls discovery with no address, it passes null, and this has to mean a plain scan rather than being read as an address. When discovery is called again while an earlier scan is still pending, both pending scans can later stop scanning and auto-connect. The device list sent back to the web side is built without escaping, so a device name with a quote or backslash gives broken JSON. All three should be fixed so that discovery and the device list behave reliably.

In BTPlugin's discovery branch I set needConnect and then read the address with args.getString(0). A JSON null there is probably not returned as Java null, so a missing address is not seen as "no address". Checking args.isNull(0) first and using null in that case lets the existing null-or-empty check send the call down the scan path. BTPluginNew reads its discovery address the same way, so I make the same change there.

The scan branch creates a local Timer, so each discovery schedules a 10000 ms task and nothing keeps a reference to it. Two quick discoveries leave two tasks, and both can cancel discovery and connect. needConnect cannot tell them apart, because each discovery sets it to true again. I move the timer into a field and cancel any earlier one before scheduling the new one, so only the newest discovery's timer can act. BTPluginNew already has a timer field; I have it cancel that timer in onDestroy so a pending search stops with the plugin. Whether BTPlugin needs the same teardown still needs a look.

toJson pastes keys and values between bare quotes. JSONObject.quote escapes quotes, backslashes and control characters, and it is already in the org.json library the plugin uses, so I use it for both keys and values. That keeps the flat string output and the "{}" for an empty map without a rewrite. A null value now comes out as the empty string "" rather than the text null. mapToJson in BTPluginNew gets the same fix, and both doc comments drop their wording about missing escaping.

Tests should check four things. A device name containing a quote must round-trip through new JSONObject. A null discovery argument must start a scan. Two discoveries in a row must lead to one connect attempt.